In the service detail list, each item's price should show its total rounded to whole rupees (149.6 as "₹ 150"). The row currently uses a general "display price" helper whose exact behaviour is unclear from its name. The price shown should plainly be the rounded total.

Today the price row in `ServiceDetailItemAdapter` takes `item.getTotalPrice().doubleValue()` and passes it through `NetworkUtils.toDisplayPrice`. It then formats the result with `"%.0f"` under `Locale.getDefault()` and prefixes "₹ ". The comment above it promises rounding to whole rupees. A name like `toDisplayPrice` does not say that, and it may do other adjustments. I want the call to be an explicit whole-number rounding, `NetworkUtils.roundToWhole`, which probably needs adding to `NetworkUtils` alongside this. Other callers of `toDisplayPrice` still need a look before anything is done to it.

I am keeping the rest of the row as it is: the quantity's ".0" stripping, the `"%.0f"` format and the parts/labour label. `"%.0f"` already rounds on its own, so the helper mainly makes the intent explicit. Halves such as 149.5 are the edge case where the helper's rounding mode and the formatter's could disagree, so they need checking. A test should pin down that 149.6 shows as "₹ 150" and that a whole total like 200.0 shows as "₹ 200".